NotificationAdapter refers to its injection annotations and RecyclerView/data-binding calls under short, unclear names (nq.Inject, sm.ApplicationContext, binding.t(), n(o())). They don't match the libraries the project uses. It should use the standard Hilt/javax and RecyclerView APIs so it builds and reads plainly.

Today the adapter is constructor-injected through an Inject annotation imported from nq, with its Context qualified by an ApplicationContext from sm. bindItem sets binding variable 4 to the NotificationModel and then calls binding.t(). The click handler sets model.status to 1, which marks it read. It then launches on Dispatchers.Main to call n(o()) before invoking clickListener. The comments say the purpose is to refresh the row on the main thread. So the unclear calls are probably executePendingBindings on the binding, and notifyItemChanged with getBindingAdapterPosition on the adapter and holder. I switch the imports to javax.inject.Inject and Hilt's ApplicationContext qualifier, and replace the calls to match. The other adapters getting the same renaming use ActivityContext. This one is already qualified as the application context, so I keep that. Whether inflating rows with an application context is appropriate still needs a look.

The order stays the same: status changes first, then the row is notified, then the listener runs and sees status already 1. getBindingAdapterPosition can return NO_POSITION if the holder is detached when the Main coroutine runs. That path deserves a look, but it is not part of this rename. A test should pin down three things. Clicking a row sets status to 1. notifyItemChanged fires for that row's adapter position. The listener receives the updated model. It should also confirm that bindItem applies the bindings immediately.